This binding class imports its data-binding adapters, nullability annotations and the BR class from `app.*` packages. Those packages do not match the AndroidX data-binding library or the module's own generated BR. It should compile against the real `androidx` packages and `com.telsalix.app_bxy_common.BR`, as the other binding classes in the module should.

The file currently pulls `Converters`, `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter` from `app.adapters`, `NonNull`/`Nullable` from `app.annotation`, and `BR` from `app.databinding`. The class names match the AndroidX data-binding adapters and annotations. Only the packages are wrong. Its R import already uses `com.telsalix.app_bxy_common.R`, so the module's generated `BR` probably lives beside it. The simplest fix is to point each import at `androidx.databinding.adapters`, `androidx.annotation` and `com.telsalix.app_bxy_common.BR`. I'll do the same across the sibling bindings, for example `PopBookSeriesChooseLeftBindingImpl` and `TitleBarBinding`. Writing local shims under `app.*` would only hide the mismatch.

I still need to check that every `BR` field this class refers to exists under the module's BR, because the names there may differ. `TitleBarBinding`, for instance, has to switch from `rightDesc` to `rightText`. A build of the module is the main test. Beyond that, setting each variable should still return true and mark the binding dirty.